On a successful Facebook login or Google account binding, the account server may send back a message alongside the OK result, such as "success". The SDK should not show that text to the player as a toast. Toasts are for problems, not routine confirmations. Today the fake server in our tests always returns an empty message on success, so nothing would catch a flow that toasts it. The sign-in tests should cover this.

The sign-in tests drive the SDK against the fake account server. `facebookLoginFromTheChooserLogsInAndRegistersANewUser` checks the token sent to `user/facebook/login` and the `login:` and `register:` events. `bindAccountBindsGoogleToTheLoggedInUser` waits for the `bind:` event. Because successful answers carry an empty message, a code path that toasts the server's message on success would show nothing, and the tests would stay green. The server already has an `okMessage` field. I set it to "success" before starting each flow, then assert in the Facebook test that `ShadowToast.getTextOfLatestToast()` is not "success". I use `assertNotEquals` rather than `assertNull` because some other toast may legitimately appear during the flow. The only claim I want to pin down is that the server's success text never reaches the player. The bind test gets the same setup so its flow also runs against a non-empty success message.

Setting the message per test, rather than changing the server's default, keeps other tests unaffected. `StartTest` checks toast text for error cases such as "Missing package code". Since `server` probably persists across tests, the shared `SdkTestBase` reset now sets `okMessage` back to "" next to the other state it clears, so a test that sets it cannot leak it into the next one. Whether the SDK code itself needs adjusting to stop showing the message depends on what these tests reveal in the login and bind paths. That still needs a look.